The download settings base class is still called AdConfigBase, a name that misleads readers because it holds per-download settings, not ad settings. Its users need to follow a rename. The throttle receiver also builds a local string it never uses, and that clutter should go.

In ActionThrottleReceiver, inside the synchronized block on center, the code looks up a TaskEntry by key and declares a local AdConfigBase config, to be filled from the entry's task. The settings class is being renamed to DownloadConfigBase, and its copyTo signature now takes and returns that type. So this declaration has to name the new type, or the file will not compile. I only change the type. The lookup, the null checks on entry and task, and the locking stay as they are. Any other references to AdConfigBase in the project probably need the same update and still need a look.

Further down, the code removes a pending DownloadTask and enqueues it through DownloadDispatcher.holder.dispatcher. Before enqueueing it assigns DownloadDispatcher.TAG to a local tag that nothing reads. I delete that line and leave the enqueue, its guard on spec, context and key, and its synchronization unchanged. A test should confirm that a pending task with a non-empty key and a context is still enqueued exactly once.